In the sector picker list, checking one sector is supposed to uncheck the one picked before it. That only holds while every row has been bound exactly once and in order. Once rows scroll and get rebound, the wrong row can be unchecked or the app can crash. Only one sector should ever be checked, and recycled rows should always show the correct checked state.

Right now `onBindViewHolder` appends every holder it binds to `viewHolders`. When a box is checked, the code unchecks the previous one with `viewHolders.get(selectedPosition)`. It treats the list index as the adapter position, and that only works while each position binds once and in order. RecyclerView recycles holders, so the same holder can be added again under a later index. The index then points at the wrong holder, or at nothing at all. On top of that, a recycled holder keeps its old checked state and its old sub-sector adapter.

I'll store each holder only once. When unchecking, I'll look for the other holder whose `getAdapterPosition()` equals `selectedPosition` instead of going by index. The current holder is skipped so the new check isn't undone. On bind, I'll detach the checked-change listener before calling `setChecked(position == selectedPosition)`, so that rebinding doesn't fire the uncheck branch that resets `selectedPosition` to -1. I'll also clear `subSectorList`'s adapter on rows that aren't selected. If the previous row is off-screen, no holder matches, and the rebind logic sets its state correctly later. A test should pick one row, scroll it away so rows rebind, pick another, and check that exactly one box ends up checked.